On the lobby's games tab, the categories bar does not show the server's categories. Tapping a category also fails to show that category's games. The bar should list categories such as Slots, Jackpots and Table Games, and a tap should show only the games in that category.

Right now the success path in CategoriesAllFeed removes the hold-off and stamps lastFetchedTime. It then posts the whole CategoriesAllResponse through UiEventDispatcher2. CategoriesAllProvider, though, imports FeedEventDispatcher and casts the event's dataObject as a List of GameCategory, so the response object probably never reaches it in a usable shape. I'll dispatch result?.categories through FeedEventDispatcher with the same SUCCESS_EVENT type. That is what the provider's list filter expects, and it's simpler than teaching the provider to unwrap the response. A null result simply yields a null payload, and the safe cast in the provider ignores it.

Other changes go with this. GameCategory gains gameTokens. The provider requests categories once the games feed arrives, and stores each category's game list under its urlFriendlyName. A test should tap Jackpots and check that that category's games are listed and two games outside it are not, with no uncaught exceptions.